The Parcelable wrapper for FlightAirportItemHistory2 talks to its IdentityCollection through overloaded one-letter calls (a, b, c). Nobody reading it can tell which call looks up an instance, which registers one, which reserves a slot and which checks for a reservation without tracing the overloads. The wrapper should use the collection's descriptive operations, matching the other entity wrappers being updated alongside it. Parcel layout and behaviour must not change, so parcels written before and after remain compatible.

Today, write calls identityMap.b(obj) to see whether the instance already has an id. It writes only that id if found. Otherwise it writes the result of a(obj), then mId as a plain int, then mAirportCode. Read is the mirror: a(int) checks whether the id is known, b(int) checks whether it is still only reserved (which throws the instance-loop exception), and c(int) fetches the existing object. For a new object, a() reserves a slot and a(int, Object) stores the instance, first under the reservation and again under the parcel identity once both fields are read. Overloading a and b on argument type makes a(obj) and a(id) look alike although one registers and the other tests.

I am mapping each call one-for-one. b(Object) becomes getKey. a(Object) becomes put. a(int) becomes containsKey. b(int) becomes isReserved. c(int) becomes get. a() becomes reserve. a(int, Object) becomes put(int, Object). I am not touching field order, the int/string choice, the -1 sentinel, the exception text or the double registration, so the wire format stays identical. Some wrappers already call reserve(), so the collection probably exposes these names, but every overload still needs checking, especially that put(Object) returns the new id. Comments in other wrappers that still mention a(identity) and b(entity) need a look too.

A test should round-trip one instance and confirm mId and mAirportCode survive. It should write the same instance twice and get one shared object back on read. A still-reserved id should raise ParcelerRuntimeException.